Test classes each carry their own copy of the code that reads the latest custom toast's text from R.id.toast_finish. The copies disagree on what to return when no toast has been shown. I want one shared way to read toast text, so every test reads it the same way.

UpdateTest has a private myToast that returns null when ShadowToast has no toast. Otherwise it returns the text of the R.id.toast_finish TextView. UserTest, OrderSteps, DetailsTest and Steps each hold their own variant, and OrderSteps returns "" instead of null. UpdateTest already extends ShopTest, so I am putting one public static toast() there and deleting the copies. That is better than picking one subclass's version and making the others reach into it. The TextView import in UpdateTest then goes unused.

The shared toast() differs from myToast in one way: it waits until some toast exists instead of returning null. In newerVersionIsDownloadedAndInstalled it is called inside waitFor. It first blocks until a toast appears, and the outer waitFor keeps polling until the text is "You have the latest version." So the check means the same thing as before. The test should still pass, and should still see that message before the version code is lowered.